There is no integration test against Postgres that checks whether a company and branch saved through the JPA entities can actually be found by the contingency-configuration lookup. That lookup runs native SQL that finds the branch by CNPJ, and nothing guarantees the stored CNPJ format and the join columns match what that SQL expects. I want a test that records a company, its parameters, a municipality, a branch and a user with access to it. It should then show that the contingency configuration, the branch's company, the certificate check and the "company not found" error all behave correctly against the real database.

The existing persistence test class already runs against a real Postgres. It builds throwaway business objects around an anonymous ObjetoNegocio, uses cnpjBaseUnico() to keep each run's data apart, and checks a native query over email_processado. What it doesn't cover is the company side: EEmpresa, EParametrosEmpresa, EFilial, EMunicipio and EUsuario. It also doesn't cover the contingency lookup, which probably reads configuracao_contingencia by joining to the branch through its CNPJ in plain SQL. EEmpresa keeps the CNPJ as a transient UCpfCnpj and persists it through a string getter without a mask. If the branch mapping or the SQL disagree about that format, the lookup silently finds nothing, and only a test that goes through the database catches it.

I'll add one test that follows the real path. It persists the company with its root CNPJ and name, then a parameters row with TipoCertificado.A3, a municipality in SP, and the branch with the full CNPJ (root plus "000199"). Last comes a user whose filiaisComAcesso contains that branch. I write the contingency row itself with a native insert in its own transaction, using nextval on seq_id_configuracao_contingencia, model 55, a justification text and automatico true. I do it that way because the side I'm checking is the native read. A raw insert keeps the test from relying on whatever path normally writes that table, and the values I then assert are exactly the ones I put there.

After that, NConfiguracaoContingencia.consultarConfiguracaoContingencia(cnpj, 55) must return the justification and the automatic flag. I then read the user back by username and follow the first accessible branch to its municipality's UF. That covers the user-branch join table and the UF conversion in one assertion. Next come the company lookups. Looking up the branch by full CNPJ must reach the company's name. empresaTemCertificadoQuietly must be true, since A3 is not NUVEM. Finally, consultar with a fresh, unused root must throw NaoEncontradoException and not return null.

One detail matters for the certificate check. I never call setParametros on the company, and the OneToOne in EEmpresa is mappedBy "empresa". So if the cached company from the insert were reused, getParametros would be null and the check would wrongly give false. That's why I close the current entity manager after the native commit and again before the NEmpresa calls. Each read then loads the inverse side fresh from the database. It also keeps the lazy collection on the user from being served out of the same context that created it.

For edge cases, the CNPJ roots come from cnpjBaseUnico() so repeated runs don't collide on unique columns. The "not found" case asks for a second unique root, so no earlier data can answer it. The test needs NEmpresa and the EEmpresa mapping to exist, and the nfe_empresa table and the contingency sequence must be in the test schema. I still need to check that the existing @After cleanup copes with the new rows, or whether leftovers are acceptable given the unique roots. I'm not sure what the false argument to negocio.incluir(filial, false) controls, so I'll look at it before relying on it.

The test should pin down a few things. The branch stored through JPA must be the one the native contingency SQL finds by full CNPJ. The company's parameters must be reachable from a fresh context. A3 must count as having a certificate. And an unknown root must fail loudly with NaoEncontradoException.